Restarting the service within the same process (stopping and starting via the remote session, or a reload datagram) does not leave a clean state. After a restart, lines and roles from the earlier start can pile up, and the service's logging is gone. Repeated restarts should behave like a fresh first start.

Today stopService() tears things down in order: license tasks, the datagram listener, the metrics thread, the selectors, the tun reader and writer, then the workers. As its last step it calls loggingThread.stopExecution() and spins until the thread dies. The logging thread is static, so a later start in the same JVM probably finds it dead, and nothing logs after the first stop. Separately, setupStartupProperties() reloads startupProperties but never empties lineHashTable, originalLineHashTable or rolesList, so a second start probably adds entries on top of the previous ones. Rather than build a restart path for the logging thread, I keep it running across stops and update the method comment to say so. I also clear the three collections just after initStartupProperties().

Other parts of the restart have to change too. SelectingWorker must return after stopService(). The thread id counter and selectorsListSize need resetting. PrimarySelectingWorker.getInstance must replace a terminated instance. A test should use real RMI to stop and start the service, then restart it with a reload datagram. It should check that each restart logs a new start, that the ports listen again, and that edited properties survive.